On MIUI, switching the status bar back out of dark mode leaves behind a window extra flag that the earlier dark-mode call set, so toggling is not symmetric. Separately, reading the system build.prop leaves its file stream open. Both should be fixed.

The MIUI branch invokes the reflected extraFlagField method with a value and a mask. The dark path passes exraFlagField or darkModeFlag (the name's spelling is unclear) as both. The non-dark path passes darkModeFlag as both, so the mask covers only that bit. Whatever the dark path set in exraFlagField survives when switching back. Widening the non-dark mask to darkModeFlag or exraFlagField, while leaving the value as darkModeFlag, clears that bit and touches no other extra flags. Rewriting the whole flag word would be heavier. A test with a fake window should check that a dark call followed by a non-dark call clears exraFlagField.

In the property loader, Properties.load reads from a FileInputStream that is never closed, so every first load leaks a descriptor. I wrap the stream in use so it closes after loading. It also closes if load throws, and the existing catch still prints the stack trace.